When loading the next page of roster search results fails, the list handles it badly. The error shows in the footer, but the page that failed seems to be skipped rather than asked for again. Paging also becomes active again at once, so the list's own relayout can fire another request straight away without the user doing anything. After a failure, the same page should be requested again, and only when the user scrolls the list again.

Today uiFailure only puts msg.errors into the footer. uiFinish then sets getNext back to true for every request, whatever the outcome. The scroll listener that starts the next request probably checks getNext and works from pageNo. pageNo seems to move forward when a request is made, and on success it is overwritten with bean.pageNo. On failure it is never corrected, so the next attempt likely asks for the page after the one that failed. Re-arming getNext right after a failure is also risky. AbsListView calls onScroll on layout passes, such as the footer text changing, and not only when the user moves the list. So a failed request could set off a new one with no user action, and possibly a loop while the network is down.

On failure I'll step pageNo back by one, guarded by pageNo > 0 so it never goes negative. I'll also set a flag that makes uiFinish leave getNext false. onScrollStateChanged, which is empty today, re-arms paging only on SCROLL_STATE_TOUCH_SCROLL, because that state comes from a real user gesture and not a relayout. Simply never re-arming after a failure would leave paging stuck for good. A successful reply clears the flag, so normal paging is unchanged. Tests should check that after a failure, layout changes alone send no request. They should also check that a touch scroll requests the same page again, and that a later success moves on to the following page.